The order-commit model sends its results (order details, location-based recommendations, commit outcome, check dates, and the matching failures) to every registered observer that passes a generic model-listener check, then casts each one to the order-commit listener. If an observer implements only the generic listener and not the order-commit callbacks, the cast fails at runtime with a ClassCastException inside a posted UI task, which can crash the app. Only observers that actually implement the order-commit callbacks should receive these notifications. Other observers should be skipped quietly, so that mixed kinds of listeners can share the model.

In `OrderCommitModel`, each notifier method works the same way. Inside `synchronized (this)` it posts a delayed runnable to `mUiHandler` that walks `mWeakReferenceDeque`. For each `WeakReference`, it checks `observer.get() instanceof IModelListener` and then casts `observer.get()` to `IOrderCommitListener` to call the specific callback: `getDetailsSuccess`, `getDetailFailed`, `recommendByLocationSuccess`, `recommendByLocationFailed`, `onCommitSuccess`, `onCommitFailed`, `getCheckDateSuccess` and `getCheckDateFailed`. The guard and the cast name different types. Any observer that is an `IModelListener` but not an `IOrderCommitListener` passes the guard and then throws ClassCastException. Because this happens inside a Handler runnable on the UI thread, nothing catches it, and it will probably bring the process down.

The root cause is a guard that tests the wrong type. The cleanest fix is to test the type that the code actually casts to, which is `instanceof IOrderCommitListener`, in all eight places. I could instead wrap the cast in try/catch, or filter observers when they register. A try/catch hides a type mismatch behind exception handling. Filtering at registration would change the contract of a registration path that probably lives in `BaseModel` and is shared with other models, so that is a wider change than needed here. Matching the guard to the cast is local and makes the check say what the code assumes.

On edge cases: `instanceof` returns false for null, so a reference whose referent has been collected is skipped by the new guard as well. The existing `listener != null` check then becomes redundant. I will leave it, since it does no harm. There is one subtlety. `observer.get()` is called twice, once in the guard and once in the cast, so the referent could in principle be cleared between the two calls. Even then, the cast of null gives null, and the null check covers that case. Observers that implement both interfaces still receive callbacks exactly as they do now. The only change in behaviour is that observers implementing only the generic listener are now skipped instead of crashing.

I have to apply the fix to all eight notifiers, not just one. All of them have the same copied pattern, and any of them could receive a foreign listener. Other models that extend `BaseModel` probably use the same idiom, and they still need a look to see whether they share this bug. The scope here is only this class.

A test should register two observers with the model. One is a plain `IModelListener` that does not implement `IOrderCommitListener`, and the other implements `IOrderCommitListener`. The test then triggers each notifier and runs the pending handler messages, for example with a shadowed looper. It should assert that no exception is thrown, that the order-commit listener gets the right callback with the expected arguments, and that the plain listener is untouched. A collected weak reference in the deque should also be skipped without error.